The app launcher's per-app sheet has no test coverage for the awkward cases. If the chosen app has been uninstalled from the device, asking for a shortcut should do nothing rather than send a shortcut for a missing app. If the user opens the delete confirmation twice from one sheet and confirms both, or picks a new location after the app has already been deleted, the app should simply stay gone. It should not reappear, be duplicated or corrupt the saved list. I want tests that pin this down so later changes to the sheet cannot break it unnoticed.

Today the test class has a helper, `sheet`, that taps the first app's cell, takes the last fragment as a `BottomSheetDialogFragment`, clicks one action on its dialog and idles. That covers one action per sheet. The cases I care about need several actions on the same open sheet, with dialogs left open while others run. So I'll split the helper. A new `openSheet` taps the cell, idles and returns the sheet's `Dialog`. `sheet` then becomes a thin wrapper that clicks the action on that dialog and idles, so the existing tests keep working as they are. I'd rather do this than copy the fragment lookup into the new test, since the lookup is exactly what both need.

For the uninstalled case I start from `mainWithBrowser()` and remove `BROWSER` through the shadow package manager. I record the number of broadcast intents, tap create-shortcut, and assert the count is unchanged. Counting broadcasts is a more direct check than inspecting any single intent: no shortcut broadcast of any kind should go out.

For the stale-dialog case I open one sheet and keep hold of it. From it I open the change-location dialog, then open the delete confirmation twice, taking each `AlertDialog` from `AppHost.dialog()` as it appears. I confirm both deletes with the positive button and idle. Only then do I pick an entry in the old locations list through the existing `pick` helper, at index 5. This order gives a double delete followed by a move of an app that no longer exists, which is the worst interleaving a user can reach from one sheet.

The test should assert two things. `ApplicationHelper.getListApp(app)` should be empty, and the visible titles should read "Add app" in each of the three cells. That shows nothing was re-added by the late move and nothing went wrong from the second delete. The AlertDialog and Dialog imports need adding. Whether the launcher code already guards these paths still needs a look. If it doesn't, this test will show where it has to change.